The SWT tree helpers that look up items by their data still expect the old `Document` element type. The document trees now carry `DocumentField` objects as item data, as do the rest of the document-view code and the comparison views. So three things quietly fail: looking up a field by document id and key, collecting the items that differ in a comparison, and building the field-to-item maps. They find nothing, and navigation and diff highlighting break. These helpers should recognise field nodes and their comparison state again, with the same filtering rules as before.

The helpers in `TreeItems` walk an SWT tree depth-first. They use a deque filled through `pushChildrenReversed`, pop items and inspect `getData()`. Every field-level check is written against `Document`: the `instanceof`, the casts, `getPath()` for the key search, and `getDiffSide()` for the comparison filters. Elsewhere the document model is being consolidated onto `app.utils.document.DocumentField` and `Document2`, and callers are switching their imports to those classes. Once trees hold `DocumentField` data, every `instanceof Document` check is false. `findByDocumentIdAndKey` then never matches a key, and the diff collectors return empty lists and maps. Nothing throws, which makes this easy to miss.

The fix is to retarget these checks to `DocumentField`. I could add a second branch that accepts either type. That would keep a dead type alive in this class and blur which model the trees really use. Callers are already moving wholesale, so I'd rather have one type here and let a compile error point at anything left over. I'll swap the import of `Document` for `DocumentField`, keep `Document2` for the id-level lookup, and update the Javadoc links so they name the right class.

On `DocumentField`, the comparison side is read through `getDiffState()`, not `getDiffSide()`. It is probably the getter for the field that the new `accept(DiffSide)` method sets. I still need to confirm that `getDiffState()` returns a value that `DiffSide.IDENTICAL.equals(...)` can match. If it returns some other type, the IDENTICAL exclusion would silently never fire and identical fields would leak into the "changed" results. That is worth checking before relying on it.

The filtering rules have to stay exactly as they are. The list collector and the first map builder skip items whose state is null and also skip `IDENTICAL`. The second map builder only requires a non-null state, so identical fields are included there. The key search uses `Objects.equals` on the path, and the method still returns early when the items, id or key are null. The map builders key on the field object itself, and a comment says equal documents collapse into one entry, with the later one in traversal order winning. That only holds if `DocumentField` defines `equals` and `hashCode` in a compatible way. If it uses identity, every field becomes its own entry. I need to look at that, because callers may depend on either behaviour.

Anything else that reads these lists or maps as holding `Document` will need its generic types updated to `DocumentField`. The map types here change to `Map<DocumentField, TreeItem>`. The other document-view classes are already moving their imports to `app.utils.document`. I'll check that no remaining caller still creates tree items with the old type as data, since those would now be ignored.

A test should build a small tree with a `Document2` node and nested `DocumentField` children, each on a different side. One child should have a null state, one `IDENTICAL`, and one on each side. It should check four things. `findByDocumentIdAndKey` returns the item whose path equals the key, and returns null when any argument is null. The list collector returns only the non-null, non-identical items, in depth-first order. The first map excludes identical fields and the second includes them. The test should also pin down what happens to two equal fields under the map's key collapse.